The callbacks return a unit value through an unclear local holder, `b.f_2.c`, and in other places `app.ui2.f_2.c`. Readers can't tell what the value means, and two such holders exist side by side. The callbacks should return Kotlin's standard `Unit` so the "nothing to return" meaning is plain and consistent.

ExamReplyCallback's `c(reply, error)` has two branches: one shows the listen tip, and the default handles the other reply. Both end by returning `b.f_2.c`, which is clearly meant as a void-like result for the `l.p_2` interface. The name tells a reader nothing. Sibling classes such as ChatReplyCallback and ScreenLauncher use `app.ui2.f_2.c` instead, so the same idea lives in two holders. Callers probably ignore the returned object, but I should check that none compares it by identity against `f_2.c`. Switching to `kotlin.Unit.INSTANCE` would break such a check.

I'm using `Unit.INSTANCE` rather than merging on one of the local holders. `kotlin.jvm.internal.Intrinsics` is already imported here, so the Kotlin stdlib is on the classpath, and `Unit` is the type these function-style interfaces stand for. The change has to cover every callback returning either holder: ReferralCallback, ThemesCallback, AuthActionTask, UnitSupplier and the rest. It also covers the javadoc in PartnerInviteReply that names `f_2.c`. A test should check that both branches return `Unit.INSTANCE`, including when the reply is null.